In CheckOrderAlarm, the constant used for the POST body's media type is named JSON and the body parameter is named json. Yet the value is "application/x-www-form-urlencoded; charset=utf-8". The names mislead anyone reading or calling the code about what the server receives. They should describe form-encoded data, without changing any request behavior.

Right now CheckOrderAlarm declares a static MediaType named JSON whose parsed value is "application/x-www-form-urlencoded; charset=utf-8". Its post(url, json, callback) helper builds the RequestBody with that media type and the string it is given. So the requests are already sent as form-encoded data. Only the names claim JSON. The fix is a pure rename. The constant becomes FORM_URLENCODED, and post's second parameter becomes form. The parsed media type string and the request construction stay exactly as they are. I'm not switching the content type to application/json, because that would change what the server gets. The callers probably build key=value strings, so they would need to change too.

HomeFragment has the same copied constant and post helper, so I rename them there as well to keep the two consistent. Other references to JSON in this file still need a check so nothing is left dangling. A test should confirm the outgoing request's Content-Type is still the form-urlencoded value and the body bytes are unchanged.